Reports that have no user id or no extra data are lost. Inserting a batch that contains one fails partway, and the batch never reaches the database, so nothing gets uploaded. The insert and read paths also leave their statement and cursor open. Every report should be stored and later sent whether or not these fields are set, and database resources should be released after use.

In insertAll, SqliteReportDao binds every column with stat.bindString. SQLiteStatement's bindString throws when it gets a null value. A report with no user_id, or with no additional_parameters (most reports have none), therefore throws inside the loop. The catch only prints the trace, and setTransactionSuccessful is never reached, so the whole batch is rolled back. I'll bind user_id and additional_parameters through DatabaseUtils.bindObjectToProgram, which binds null when the value is null. That is simpler than adding my own branches between bindNull and bindString. click_id and click_time keep bindString, and so does the is_right_now flag, which is always "1" or "0".

The finally block only ends the transaction, so the compiled statement is never closed. I'll close it there. The query method never closes its cursor either, so I'll close it after the rows are read. The tests should cover two things: a bare report with no user and no extra data is stored by insertAll, then uploaded and deleted by the next batch; and extra data ends up only on the report it was given for, with the next report stored with a null value.